The supplier detail-line services (contacts, bank accounts and similar) check for a missing supplier code inconsistently. download and delete check it themselves, while append and modify depend on each subclass's validate repeating the same check. A new subclass that forgets the check would let append or modify run without a supplier code. Every operation on supplier lines should reject a missing supplier code the same way, with the same message ("供应商代码不允许为空！"). Subclasses should only need to validate their own fields.

Right now the abstract SupLines reads SupCode_ from headIn in each of download, append, modify and delete. download and delete call DataValidateException.stopRun on an empty code themselves. append and modify instead pass supCode into the abstract validate(String supCode, DataRow headIn). Both current subclasses, SvrSupContact and SvrSupBank, open their validate with an identical stopRun line for the supplier code. So one rule lives in four places, and whether it holds for writes depends on every subclass copying it.

The cleanest fix is to read and check the code once in the base class. I'll add a small private static helper that takes headIn, pulls SupCode_, stops with the same message if it is empty, and returns it. All four public methods will use it. Once the base class guarantees the code, validate no longer needs the supCode parameter, so I'll narrow the signature to validate(DataRow headIn). I could keep the parameter and only drop the duplicate checks from the subclasses, but an unused argument invites the same copying again. Changing the abstract signature makes the compiler flag every subclass. SvrSupContact and SvrSupBank then lose their supplier-code line and keep their own field checks. Any other subclass of SupLines will also need its override updated, so the whole project needs a search.

One ordering detail changes. In modify, the It_ check currently runs before validate, so a request missing both values reports "序号不允许为空！". With the helper called first, it will report the supplier-code message instead. That matches delete, which already checks the supplier code before It_, so I accept it. append also now checks the supplier code before the subclass field checks, which is the same order the subclasses used. Utils.isEmpty is applied to the raw string exactly as before, so whitespace handling does not change.

Tests should confirm that each of download, append, modify and delete fails with "供应商代码不允许为空！" when SupCode_ is empty, for both the contact and bank services. They should also confirm that subclass field errors, such as an empty contact name or bank name, still surface when a supplier code is present, and that a request with a valid code still succeeds.